The chapter content parser in the reader relies on an HTML helper (`parser.HtmlParser`) whose element methods have unclear one- or two-letter names such as `K0`, `F0`, `G0` and `B0`. Nobody can tell what a call does without tracing it, so the parser is hard to review or change. It should use the standard, readable jsoup API directly. Paragraphs with links and notes, images in paragraphs and divs, and tables must come out exactly as they do now, so readers see no change in book content.

Today the parser turns the chapter HTML into a list of the body's direct children through `HtmlParser.parse(text).K0().d0()`. It then branches on `F0()`: "p" becomes a text bean plus any image beans, "div" yields only image beans, and "table" is checked for colspan or rowspan and flattened into row data. Every element call goes through those short names: `c` for attributes, `G0` for text, `B0` for lookups, `O` and `h` for the link-offset arithmetic, `w` for serialized HTML, `p` for attribute presence. The logic itself is fine to read. The names are the obstacle. Even the comment about nested p, div or table elements refers to "the B0 lookups".

The helper's calls line up one-to-one with jsoup's `Element` API, so I'll call jsoup directly. `Jsoup.parse(text).body().children()` gives the same list of direct body children. `tagName()`, `attr()`, `hasAttr()`, `text()`, `select()`, `siblingIndex()`, `childNode()` and `outerHtml()` replace the cryptic calls, and I'll update the comment to say "select lookups". The other option is to keep the wrapper and give it readable method names. That would add a layer with no purpose, because jsoup's own names are already the readable ones and most Android developers know them. The import of `parser.HtmlParser` goes, `org.jsoup.Jsoup` comes in, and `org.jsoup.nodes.Element` stays.

The mapping needs the most care in the link offset. When `aElement.siblingIndex() > 0`, the start index is the `outerHtml()` length of `element.childNode(siblingIndex - 1)`. `siblingIndex` counts every child node, text nodes included, so the previous node is usually the text run before the link, which matches what the old `O()`/`h()` pair did. I'm not changing that arithmetic here, only renaming it. The note-matching branches keep lower-casing and trimming `text()`, so the offsets still index into the same string. The table path keeps `Integer.parseInt` on colspan and rowspan, keeps the cell-length check on `text()`, and keeps `outerHtml()` as the stored table HTML.

Edge cases to keep in mind are mainly about `select()`, because it matches the element itself as well as its descendants. That is harmless for `select("a")` on a p and `select("img")` on a p or div. `row.select("td, th")` also reaches nested tables' cells, exactly as the former lookup did. `attr()` returns an empty string for a missing attribute, which is the behaviour the image width and height handling already relies on. An empty or bodiless input still parses into a body, so `children()` yields an empty list rather than null.

Other things need a look. jsoup has to be a declared dependency of this module, probably already present if the wrapper sat on top of it, but I'll confirm in the build file. Any other class that imports `parser.HtmlParser` should be found, and if this was the last user the wrapper can probably be dropped. I'll also run a search for the old short names to be sure nothing else in the reader depends on them.

A test should feed small chapter snippets through the parser and pin down the output. Cases: a paragraph "Hello <a href=…>world</a>" with notes enabled, giving start 6 and end 11; an image inside a p that follows the paragraph bean; an image inside a div; a table with a colspan of 2 that is marked nested; a plain table with short cells producing row data and the right column count. The same snippets run before and after the swap should yield identical bean lists.